The sprite animations are read through a tangle of differently named methods that often do the same thing. The actor-driven lookup is `getKeyFrame(speed, player)` in one renderer, `getActorFrame` in another and `getFrameAt(alpha, player)` here. The distance-driven lookup is sometimes `getFrame` and sometimes `getFrameAt`. Picking a frame by index is `getFrameByIndex` in one place and `getFrameAt` in another. The renderers should all use one consistent naming for the three kinds of frame lookup, so that one name always means one thing. Every character must still draw exactly the frames it draws today.

Right now each drawer asks its animations for a region in whatever vocabulary it was written with. In this class, `holdEnd`, `setBounds`, `setPosition`, `setScale` and the non-stunned branch of `scrollLeft` call `getFrame(player.distanceTravelled)`. `moveUp` and `moveDown` call `getFrameAt(level.alpha, player)`, and the stunned branch of `scrollLeft` calls `getFrameByIndex(0)`. Elsewhere `getFrame` and `getFrameAt` mean something else again. The cause is simple drift: several names grew up for three distinct lookups, and a reader cannot tell from the name which one a call is.

I'm settling on one scheme. `getKeyFrame` takes a continuous value such as `distanceTravelled`. `getFrame(int)` picks a frame by index. `getFrame(value, player)` is the actor-driven lookup. I could keep three fully distinct names instead, but `getFrame` is already used at call sites in two of the renderers. Overloading it on arity and argument type reads naturally. The cost is that I have to watch overload resolution carefully.

A float argument such as `distanceTravelled` cannot silently bind to `getFrame(int)` because the compiler rejects it. The reverse can happen, though: an int passed to `getKeyFrame(float)` would widen without complaint. So I need to check that every index-style argument (the literal 0 here, and `frameCount` and `phase - 5` in the other renderer) goes to `getFrame`, not `getKeyFrame`. The two-argument calls with `level.alpha` or `player.speedX` are unambiguous. The stunned case in `scrollLeft` must still hold jump frame 0 instead of advancing the fall animation.

This has to move in step with the animation class and every renderer that uses it. The other character and hero renderers need the same renaming, and the animation type itself probably needs its methods renamed, or old ones removed, so stale names fail to compile rather than resolve to the wrong overload. The drawing math, widths and `hitCount` scaling stay exactly as they are. A test should pin down that, for a given distance, alpha and player state, each handler returns the same region as before, including the stunned hold on the first jump frame.